The unit-step integer range is currently named as if it were the general progression, and it sits on a separately named parent class. Ranges and general stepped progressions should be clearly separate, with equality, hashing, printing and the shared empty value kept on the range.

Today IntProgression is a final class with a fixed step of 1, built on top of IntProgression2. It carries everything that belongs to a plain range: equality in which all empty values are equal, hashCode returning -1 when empty, the "first..last" toString, isEmpty as first > last, and EMPTY as 1..0. The naming is backwards, and the parent's unclear name hides what the general type is. I am making IntProgression the open base, following the way LongProgression relates to LongRange. It will hold first, last and step, be Iterable<Int>, and define isEmpty from the sign of step. All the range behaviour moves unchanged into a new IntRange that passes a step of 1 and overrides isEmpty.

One edge case is a step of 0. The base isEmpty falls into the first < last branch, and nothing rejects it. I want to confirm that IntProgressionIterator exists and handles it. Every user of IntProgression2 and IntProgression.EMPTY probably needs updating. Tests should check that empty IntRanges are equal with hashCode -1, the toString format, and base isEmpty and iteration for a negative step.